The lesson lists do not show how far a learner has got in any row; we want progress stars on them. Each lesson row should show its share of completed subunits as stars out of five. A half-done lesson shows two and a half stars. In a lesson's subunit list, a finished subunit shows all five stars and an unfinished one shows none. Each training row should show its grade as stars out of five, in half-star steps. Learners should see where they stand at a glance, and the flow tests should check it.

The flow test already finds views by their text through the recursive `textView` helper and clicks through the splash, the lessons base and the lessons graph. It seeds completed subunits ("greetings-2", "who-what-1", "who-what-2") into the database before opening the lessons. It never checks what a row shows about that progress. I add a small `stars(name)` helper. It takes the parent of the text view holding the name, looks among that row's children for a single `ScaleRatingBar`, and returns its rating, or null if there is no such bar. Looking for a sibling keeps the helper tied to what the user sees and not to a particular adapter. The training test can reach its holder's binding directly, so it reads `ratingBar` from there.

With the seeded data, "Кто это? Что это?" has both of its subunits done and should read 5. "Привет!" should read 2.5, which probably means one of two greetings subunits is done. This pins down that the share is scaled to five and not rounded to whole stars. In the reading flow, the subunit just finished should read 5 and "Читать: я читаю" should read 0. A zero rating still needs a bar in the row, so `stars` must return 0f there, not null. Ratings are probably bound after an asynchronous database read, so I wait with `until` before asserting. For trainings the grade times five is compared with a tolerance of 0.25, since the bar holds half stars.

Beyond the tests, the row layouts for lessons, subunits and trainings probably need the rating bar, and the adapters need to compute and bind the rating. The rating-bar library has to be a dependency. I still need to check how each adapter gets completion counts.